There is no automated check that a colour typed into the hex field for a menu icon is actually saved. A user goes into Advanced settings, then the UI list, picks the image intent entry, opens the colour preview, enters a hex code and confirms. The chosen colour should then be stored in preferences. A regression here would pass silently, so a test is wanted to guard this path end to end.

The settings tests already drive the screens through helpers inherited from SettingsScreen: openTheSettings, tapOnScreen, waitOnMainFor and composeNodesOnScreen. They also read results back through PrefUtil2.current, as the backup test does. I want a new test class built the same way. It navigates "Advanced settings", "Advanced setting UI list" and "Image intent", then taps the "Theme color current" preview, which opens the hex code field. Compose offers no label for that field, so I look for the first node whose semantics config carries SetText. I invoke that action with "#123456", then confirm twice with "OK". My guess is that the first OK closes the hex input and the second closes the colour dialog, but I need to check that against the dialog code.

The colour wheel draws into a bitmap, so the class needs GraphicsMode NATIVE; otherwise the drawing probably fails under Robolectric. I also use a tall screen qualifier so the rows are visible without scrolling. The assertion pins the saved value exactly: the "FuncColorView" int must equal 0xFF123456. That checks that the alpha defaults to fully opaque and that the right key is written. No production code needs to change for this.